The random-order exam screen is broken in three ways. Every student gets the same exam, because fixed exam, user and enrollment ids in onCreate replace the real ones. Tapping a question number in the navigation tabs does nothing visible: the number is recorded but that question never loads. The hand-built number tabs can also vanish when the pager's adapter changes, and the shared answer slots keep growing each time the navigation is built, for example after a refresh. Students need their own exam, working question navigation, and one answer slot per question.

Right now onCreate assigns examinationId "729", id "11541", questionNo "1" and examEnrollUserId 19521 right after finding the pager and tab layout. Those values overwrite whatever came from the stored session or the intent, so every user lands on the same exam. I'm deleting those assignments so the values set elsewhere are used again. I still need to check that they really are set before the first load, probably from the intent extras or preferences, and that questionNo has a sensible starting value.

CreateNavigation calls tabLayout.setupWithViewPager(viewPager) and then adds tabs by hand. With that call in place, TabLayout rebuilds its tabs from the adapter's page titles whenever the adapter is replaced or changes, so the hand-made question tabs are wiped. I'm dropping the pager binding and keeping the tabs independent. Then nothing switches questions on a tap, so onTabSelected has to do that itself. Besides setting questionNo from the tab text, it now calls showLoading(true) and loadJSONOneQuestion(questionNo). Reselecting the same tab stays a no-op because only onTabSelected loads.

The answer list is static, and the refresh buttons restart the activity without emptying it. Each CreateNavigation pass appends one AnswerRandomArray per question, so after a refresh the list holds twice as many entries and indexes no longer match questions. Clearing answer at the start of CreateNavigation gives exactly datanavigation.size() slots. I'll update the field's comment to say so.

A test should check four things: that the exam ids come from the launch data, that tapping a tab triggers a single load for that question number, that tabs survive an adapter change, and that answer.size() equals the question count after a refresh.